The full-screen image gallery activity no longer builds. It still uses the pre-release coroutines package, which the project has dropped. It also calls helper, ad, database and image-loader entry points that have been renamed or reorganised elsewhere. Its pager, adapter and swipe-to-close setup go through opaque single-letter methods rather than the libraries' documented ones.

The gallery should compile against the stable coroutines library and the current helpers, with the same behaviour as before:
- paging updates the title and subtitle
- the right fragment appears for each item type
- saving and sharing run off the UI thread
- vertical swipe-to-close still works

Right now `imageSaver` is built with `async(UI)` from `kotlinx.coroutines.experimental`. It hops to a background thread with Anko's `bg` for the download and then comes back to show the result. The stable coroutines artifact has no `experimental` package and no `UI` context, so this no longer resolves. The rest of the file talks to the libraries through names like `photoViewPager.a(object: ViewPager.f)`, `SlidrConfig.Builder().c(...).d(...)`, `u.a(this, 32)`, `com.r0adkll.slidr.c.a` and an adapter extending `android.support.v4.app.o`. What those names mean is unclear from reading them, and they would not hold up against the real library APIs. Several project calls also point at older names:
- `AdFragment.release/initialize/newInstance`
- `LinkLauncher.openUri`
- `PhotoDatabase.getDatabase(this).allPhotos()`
- `ImagePipelineFactory`
- `ImageOptionMenuHelper.useImageUrlWithIndex`
- `PhotoFragment.FACTORY`

For the coroutine I'll use `GlobalScope.async(Dispatchers.Main)`. The add-board fragment is moving to exactly that for `loadBoards`, so the project stays consistent. It also keeps the `Deferred<Any>` return type callers already await, and the `bg` block inside stays as is. A lifecycle-bound scope would be tidier for cancellation, but it is a larger behavioural change than this migration needs. `Dispatchers.Main` needs the Android coroutines artifact on the classpath; the build file probably already has it, but that still needs a look.

The pager listener becomes an `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The body of the first keeps setting the title to `prettyName` and the one-based subtitle. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItemPosition`, `destroyItem` and `getItem`. The middle two still just delegate to super.

For Slidr I'll spell out the builder calls:
- `velocityThreshold(2400F)`
- `distanceThreshold(0.15F)`
- `touchSize(dip(32).toFloat())`
- `scrimEndAlpha(0F)`

Anko's `dip` returns an Int, hence the conversion. The attach call becomes `Slidr.replace` on `frame_layout`, and the "swipe_to_close_gallery_preference" default of true stays.

The project-side renames follow what the other modules now expose:
- `AdFragment.destroyAds` in `onDestroy`
- `AdFragment.loadAds` when the free flavor shows ads
- `AdFragment.createFragment` for the AD type
- `LinkLauncher.open`
- a top-level `getDatabase(this).getPhotos()`
- `GlideImageLoader.create` for `BigImageViewer`
- `ReverseImageSearch.openSearch` for the dynamic image group
- a plain `PhotoFragment.newInstance`

I should confirm each signature matches: `openSearch` still takes context, item id and URL, and `getPhotos` returns something assignable to `photoInfo`. `WebmFragment.newInstance(photoInfo)` matches the new fragment's companion. The hard-coded `setContentView(2131427362)` stays untouched here. It is fragile, but swapping it for a layout reference is outside this migration.

Edge cases:
- An empty `photoInfo` list would make `onPageSelected` index out of range, but the pager only calls it for real positions.
- Unknown item types must still fall through to `PhotoFragment2`.
- `onDestroy` must only touch ads in the "free" flavor.
- If the activity dies mid-download, the `GlobalScope` job can still run its UI block afterwards. That was already true with `async(UI)`.

A test should pin down several things:
- Selecting page 4 of 10 sets the subtitle to "5/10" and the title to that item's `prettyName`.
- `getItem` returns the expected fragment class for PHOTO, AD, WEBM, EMBED and an unknown type.
- `getCount` equals the list size.
- `imageSaver` resumes on the main thread after the background download.
- With the swipe preference off, Slidr is never attached.